The reminder plugin tests drive "execute", "cancel", "reCheck" and "testNotification" over the channel, but they never check the reply. A handler that answers with an error, answers not-implemented, or never answers at all would still pass as long as the alarm and notification side effects happen. The tests should require that each of these calls gets a success reply, so that a missing or wrong answer to Flutter is caught.

Right now RemindTest calls Host.send for each reminder method and throws the Host.Reply away. It only checks the alarms in ShadowAlarmManager and the notification title. The other plugin tests are being tightened the same way. The Volume tests assert "success" in their shared helper, the music-control tests check reply kinds and add a "notImplemented" case, and the TTS test checks the reply string. So the reminder test should also say that every method actually completes its result. A handler that does the work but forgets result.success leaves the Dart side waiting forever, and right now nothing catches that.

The smallest change is to wrap each existing Host.send in assertEquals("success", ….kind) and keep the existing side-effect checks where they are. A send helper like the one in VolumePluginTest would also work. But there are only four calls here, so inline asserts keep the test readable. The plugin code itself probably needs a look, to confirm that every branch replies, including "cancel" and "reCheck" with null arguments. If any branch does not reply, the new assertions will fail and point straight at it.